In the translator dialog, the two extra tabs that appear when the tab count grows to four (including the conditions tab) show up without their listeners, help IDs or loaded data. Their controls also come up in the wrong enabled state. For generated translators, the options tab can still be edited because the lock is later overridden. Every tab should be fully wired, populated and correctly enabled whenever it appears, and generated translators should always be read-only.

When the dialog moves to four tabs, it creates the tabs at index 2 and 3, with TranslatorConditionsTab at index 3, and only calls createControl on them. Unlike the usual setup, nothing calls setListeners, setHelpIDs or loadData, so the new tabs have no behaviour, no help and no data. The fix is to loop over tabs.subList(2, 4) right after they are created and run those three steps. I need to check that subList(2, 4) matches exactly the two tabs just added. In the allocation tab, loadData fills allocTable but never refreshes the enabled state. Calling updateControls at the end of loading makes the buttons match the loaded rows.

In the options-style updateControls, the isGenerated check runs first and calls setEnabled(false). The code after it then changes editability based on callMethCombo and inputListProcessing, and the maximumGoodReturnCode.setEditable call can turn a field back on. Moving the generated check to the end makes the lock win over those changes. Tests should cover three things: switching to four tabs gives loaded, listener-wired tabs; a generated translator leaves maximumGoodReturnCode uneditable even with input list processing selected; and allocation buttons reflect the rows after loading.